Several Robolectric screen tests each carry their own private copy of the step that binds the app's LocationService for the screen under test. Some also carry their own copies of the row-tapping helpers. These copies are identical, so any fix has to be made in several places. The tests should share one definition of each step instead, with the same behaviour as before.

ExecutionPreviewTest defines a private static hostBindsLocationService. It builds a LocationService through Robolectric.buildService with an intent for that class, creates it, and takes the binder from onBind. It then registers that binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent, so the screen's bindService call receives it. DrawSignatureTest, QuestionPhotosTest, AnswerQuestionCardsTest and FileQuestionTest hold the same body word for word. The plan is to move it into a shared test helper, AppHost, and have each test import it statically. Because the body moves unchanged, each test binds exactly as it does now.

In ExecutionPreviewTest I delete the private method and add the static import; the call sites stay as they are. Its own tap helpers are left in place. In the other tests, the duplicated tap(Activity, String) and tap(View, String) helpers go too, replaced by an import from AppDriver. A leftover private method with the same name would shadow the import, so every copy has to go. Once it is gone, some imports in each file may become unused and should be checked. No new test is needed. The existing screen tests should pass unchanged, which shows that binding still reaches the screen.